Result handling in the app is split across several local helpers. This file uses `util.CoroutineResults` and `core.Failure`, and other files use `y1.P3` and `h3.e_2`. All of them copy what the Kotlin standard library already provides. The code should use the standard `kotlin.Result` types directly, so there is one clear, recognizable way to build and check failures.

In UrlOpener, the code tries `Intent.parseUri` on the URI. If that throws, it stores `CoroutineResults.failure(parseError)` in `parseUri`. It then casts to `Intent` only when the value is not an instance of `core.Failure`. Since both helpers copy the stdlib, I can use `ResultKt.createFailure` and test against `Result.Failure`. Behaviour should stay the same: a parse error still gives a null intent, and the BROWSABLE category is added only to a parsed intent. The catch is that the failure wrapper and the instanceof check have to refer to the same type. If I moved only one of the two, every failure would be cast to `Intent` and would throw a ClassCastException.

The same swap is needed in the other places that create or check failures, including the version fetch coroutines, the download coroutines, the settings screens and the web message bridge. After that, the local helper classes can probably be deleted. A test should check that a malformed intent URI produces no intent and throws no exception.